The version-check request in the About screen spells out fully qualified HTTP-layer class names inline for the request, callback and response types. Other screens do the same, and the long names make the code hard to read and review. The HTTP types should be imported and referred to by their short names, with no change in behaviour, so the networking code reads consistently across the app.

Right now `AboutActivity` builds its version-check request with `HttpClient.get` on a formatted URL, typed as `HttpRequest<String>`. It sets a tag and a retry count of 2, then executes it with an anonymous `ResponseCallback`. Its `onError` and `onSuccess` take `Response<String>`. Every one of these is written with its full package path. The error path records the tried host and moves on to the next entry in `AppConfig.hosts` while any remain. That logic is fine and stays as it is. The only problem is readability.

I am adding imports for `app.http.HttpClient`, `app.http.callback.ResponseCallback`, `app.http.model.Response` and `app.http.request.impl.HttpRequest`, then shortening the references. Before I import `Response` I need to check that nothing else in this file already uses that simple name, for example an OkHttp `Response`. A clash would stop the file compiling or quietly point at the wrong type. That is why `MainActivity` keeps `app.http.model.Response` fully qualified: it already uses an unqualified `Response` alongside `ResponseBody`. `MyApplication` and the `Settings` use in `SearchFragment` get the same cleanup. There is nothing to unit-test. A compile of the app, plus a quick look that the About screen still fetches and shows the version, is enough.